The download tests fetch every APK from one generic upgrade URL backed by a single stub file. This does not look like a real catalogue, where each package has its own APK. Point the fixtures at per-package APK URLs and stub files, so tests of the update check and of downloads draw on the same realistic data.

ForegroundThreadPoolTest uses APK_URL and APK_DATA as the served download and its local stub. Both point at a generic upgrade.apk. The missing-server case uses a sibling missing.apk under the same upgrade path. Now a new update-check test is coming. It installs com.xinghe.video and compares it against catalogue data. Downloads therefore need a layout keyed by package name: one APK per package under an apks directory, served from a CDN-style path. Keeping one shared upgrade.apk would make the update flow and the download flow disagree about where an app's APK lives.

I am repointing APK_URL at the com.xinghe.video APK path and APK_DATA at the matching file under stubs/data/apks. The failure test's URL becomes com.missing.app.apk in that same directory. It still has to end with state "5", so the stub server must have no file for that name. The same URLs need updating in DownloadServiceTest, UpdateManagerActivityTest and DownloadManagerActivityTest. The stub file itself has to exist at the new path.